The download-games view models subscribe their background completables with an observer of type `h_2` from package `oe`. From that name alone you cannot tell what the observer does with completion or errors. Readers of `DownloadGamesViewModel` should see at a glance how these fire-and-forget subscriptions end.

Right now `DownloadGamesViewModel` builds a `CompletableFromAction` twice, once around `updateDownloadGamesFromRepository` and once around `applyDownloadGames(context)`. Both run on `Schedulers.computation()` and are subscribed with a new `h_2`. That class name says nothing. A maintainer has to open it to learn whether errors are logged, swallowed or rethrown. The same unclear type shows up in `MyDownloadedGamesViewModel`. That file also uses `r_2` from `androidx.work` where `WorkInfo` is meant, so I am fixing the naming across related files together.

I am switching both call sites to RxJava's `EmptyCompletableObserver`, which is probably what `h_2` stands for. I still need to check that it behaves the same, since that observer forwards errors to the global RxJava error handler. I prefer this over adding a `CallbackCompletableObserver` with explicit callbacks, because that would change behavior instead of just naming it. The `oe.h_2` import goes away. The subscribe flow stays the same. A test should check that both actions still run on computation and that a thrown error takes the same path as before.